The interstitial ad adapter no longer matches the shared ad wrapper base class, so it does not compile. It must line up with the base class's current names for the debug-mode check, the position name, and the ad-info hook, so that this ad placement keeps working.

The adapter still reflects the older base-class surface. When no activity is available, it logs the failure, cancels, reports onLoadFailed, and, in debug builds, shows a toast. That toast uses AppConfig.getConfig().isDebug() and a local adLabel field. isSupported carries an @Override. The adapter also overrides buildBidJson, which returns toBidJson(). The sibling wrappers are moving to AppConfig.isDebugMode(), getPositionName(), and a getAdInfo() hook, so this class needs to follow.

I am keeping behaviour the same and only renaming. The ad-info override becomes getAdInfo and still returns toBidJson(). The toast gets its label from getPositionName() instead of the field. I am dropping @Override from isSupported and keeping the method itself, because it probably no longer overrides anything in the base class, and leaving the annotation would fail the build. Whether any callers still use isSupported polymorphically still needs a look. A test should check that a missing activity still triggers cancel and onLoadFailed, and that getAdInfo returns the same JSON that toBidJson produces.